Several account and update behaviours need fixing. Avatar links for users whose id has four or more digits must be written exactly as the avatars are stored. A new version whose description is missing should still be offered in the update dialog. The downloaded update package should be kept in the app's own storage instead of shared external storage. After a password change, saving the new token must not drop the stored permissions. The account tests should pin all of this down. The logout check after a password change should also stop racing between the main screen finishing and the login screen opening.

The account test already walks through the avatar, the update check and download, the password change and the permission store, so I am extending it rather than starting a new one. For the avatar, the screen only ever shows user 2, which never exercises an id of four or more digits. `ImageUtils.getHeadImgStr` probably formats the id in a way that works for small numbers but not larger ones, perhaps with locale grouping. I still need to confirm how it builds the string. The assertion I want is the plain form, `avatar-1234.jpg` under the bucket path, for id 1234 with the second flag false.

For the update prompt, the server config today always carries `version_description`. I want a case where `latest_version` is raised and the description is removed. The dialog must still appear with the fixed lead text followed by a newline and nothing else. What the dialog does now in that case still needs a look. It probably either shows nothing or renders a placeholder. I dismiss that dialog with the left button, then put the description back with an escaped `\n`. The existing assertion then still checks that it becomes two real lines.

The download location is the larger change. `UpdateService` currently writes to `apks` under external storage whenever the medium is mounted. On N and later the installer reads the package through the FileProvider, so I keep it under `getFilesDir()/apks` there, where no other app can replace it before the install. I keep the older branches for pre-N devices. The last fallback also has a doubled `apks` segment in its path, which I fix while I'm in there. Two more service fixes go with this. A download that returns zero bytes should report `DOWNLOAD_FAIL` instead of going silent. The percentage must not divide by zero when the total size is unknown. The handler also calls `stopService` with an intent; `stopSelf()` is the direct way to end the service. In the test the expected file moves to `app().getFilesDir()`, and the bytes must still match what the server served. The FileProvider paths probably need an entry for the files directory, and I still have to check that.

The password change test currently waits only for `main::isFinishing`. The logout broadcast finishes the main screen, but the login activity is started from the reply's thread, so `getNextStartedActivity` can run before it exists. Waiting for both conditions, with `peekNextStartedActivity` so nothing is consumed, removes the race without changing what is asserted.

Last, permissions. A password change issues a new token. If `MyApplication.saveToken` clears or rewrites the permission store, the user loses `TEAM_EDIT` until the next login. The test should save a token `t3` after the permissions are set, assert that `TEAM_EDIT` still validates, and then go on to show that an explicit `savePermission` still replaces the set. How saveToken and the permission store interact needs checking before I touch it.